The app keeps two parallel news-item models. One is the older Feed-package RssItem/RssFeed pair. The other is the parser-package RSSFeed that the DOM parser works with. Fragments and the shared Commonlib state should all use the parser-package types, so that parsed items flow through without conversion. Items should also sort newest first by their date and time.

Right now PlaceholderFragmentOld keeps its items as a List of Feed.RssItem and already imports parser.RSSFeed. PlaceholderFragment is set up the same way, and Commonlib holds a static FeedNew built as the old Feed.RssFeed. The fragments therefore mix the two models. I'm consolidating on the parser package and moving the item class there as RSSItem. It is Serializable and Comparable, so cached feeds can be stored and lists sorted newest first by the dd/MM/yyyy HH:mm:ss datetime. An item whose datetime won't parse sorts last. Two unparseable items compare equal.

This fragment only needs its import and its items field retyped to RSSItem. RssAdapter and RssService still need a look, since they probably take or produce the old item type. The same goes for any other code that still references the Feed package. A test should pin down the ordering: newer before older, null or malformed datetime last, and equality among unparseable items.